The settings screen needs to keep working with the reworked main activity. The activity's theme and language entry points and its night mode switch field are changing, so the settings screen's calls no longer match. There is also a crash. Picking a background while night mode is on always turns the drawer's night mode switch off. If that switch has not been bound yet, this throws a NullPointerException. Background and language choices should keep behaving as they do now. Turning night mode off from settings should never crash, whether or not the drawer switch exists yet.

Right now the settings fragment talks to the activity in three ways. It casts g() to MainActivity and calls setBackgroundTheme with a number. That number is 5 from the handler near the top, and 1 through 4 from the block that sets settingsLayout's background drawable. For the three language choices it calls setLanguage with 1, 2 or 3, then sets the title: "सेटिंग्ज" for 2 and "Settings" for 3. In each background handler, if nightMode is true, it writes IsNightMode as false into the same editor. It then calls setChecked(false) on the static MainActivity.nightModeSwitch before editor.apply().

The activity is being moved onto the androidx types: ActionBarDrawerToggle, FragmentManager and FragmentTransaction, plus named DrawerLayout calls. As part of that, its public entry points change. Applying a background theme becomes applyTheme, and the per-language call becomes loadDrawerMenu, since it reloads the drawer menu for the chosen language. The static switch becomes settingSwitch. The fragment has to follow those names or it won't compile. The arguments stay the same: 5, 1 to 4, and 1 to 3. Applying the theme already calls into the activity, so no caller mapping changes.

The crash comes from the static switch. It is only assigned when the drawer's night_mode item is bound to its action view, and the navigation handler rebinds it on demand. Before that, it is probably null. The settings handlers dereference it with no check. Someone who opens settings and picks a background while IsNightMode is true, without ever touching the drawer switch, gets a NullPointerException. I'll guard each of the four setChecked(false) calls with a null check on settingSwitch. I'd rather not have the fragment force the drawer to bind its switch. That would pull drawer menu lookups into settings code, and the next time the switch is bound it should read IsNightMode anyway, probably. The preference write doesn't depend on the switch, so it stays in the same edit as the Background value.

The Objects.requireNonNull(g()) calls before each cast stay as they are. The fragment still extends b.m.b.m for now. Whether it should move to androidx.fragment.app.Fragment like the navigation code still needs a look. NavigationItemListener now types its fragment class as Class<? extends Fragment>. If settings is reachable from the drawer, that bound has to accept it. I need to check that before this builds.

Edge cases: with night mode off, the switch is never touched, so a null field doesn't matter. With night mode on and the switch bound, it must still be unchecked. With night mode on and the switch null, only the preference changes. The language titles are set after loadDrawerMenu, so they still reflect the new language. The last choice still passes 3 to loadDrawerMenu, so what language 3 maps to is unchanged.

A test should open settings with IsNightMode true and no drawer switch bound. It should pick each of the four backgrounds and assert three things: no exception, Background holds the chosen value, and IsNightMode is false. The same case with a bound switch should leave it unchecked. Separate checks should confirm that each language choice calls loadDrawerMenu with 1, 2 or 3 and sets the matching title, and that the fifth background option calls applyTheme(5).